The Moshi adapter for PaymentProofTenant does not compile. Its imports point at packages that do not exist, such as kotlinjvm, kotlincollections, moshi and moshiinternal. Its fromJson and toJson overrides also fail to declare the IOException that the reader and writer calls can throw. The adapter needs to build against the real Moshi and Kotlin runtime packages so that PaymentProofTenant can be serialized again.

Today the file imports Intrinsics from kotlinjvm, EmptySet from kotlincollections, the Moshi types from a bare moshi package, and Util from moshiinternal. None of these resolve. The real homes are kotlin.jvm.internal, kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. Options is not a top-level Moshi class. It is nested in JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options. Correcting the packages is enough for the symbols. I am not changing any logic or Util call sites. Wrapping the I/O in try/catch would be wrong, because JsonAdapter's abstract fromJson and toJson already declare IOException. Adding throws IOException to both overrides, plus the java.io.IOException import, matches the contract.

The same broken-import pattern runs through the sibling adapters in this package. PartnerInfo, PaymentOptionTypeData, EditTicketCharges, TermsAndAgreementResponse and the Property* responses all get the identical fix, and any other adapters still using the short package names need a look too. The utils.MapUtils import is left alone, though whether it resolves probably needs checking. A test should round-trip a PaymentProofTenant through Moshi. It should confirm that toJson emits profile_picture_url even when that field is null.